In the search result "other" fragment, the click-reporting call goes through a redundant cast of `presenter` to `SearchResultPresenter`. The base fragment is already parameterised on that presenter type. The cast adds noise and should go, with click reporting behaving exactly as before.

The fragment extends `BaseMvpFragment<SearchResultPresenter, ...>`. When a logged-in user taps a result, it calls `reportClick` with the type id, the sub type, and the result, device, keyword, position, search id and channel values. It does this through `((SearchResultPresenter) SearchResultOtherFragment.this.presenter)`. The generic parameter probably already types `presenter` as `SearchResultPresenter`, so the explicit cast is redundant. I need to confirm in `BaseMvpFragment` that the field is declared with the type parameter and not a raw base type. If it is raw, dropping the cast would not compile.

I am only removing the cast and calling `presenter.reportClick` directly, with every argument unchanged. The guide/emr sub-type choice and the channel fallback to "其他" stay as they are, as does the login branch. Other casts of the same kind elsewhere in this fragment, or in sibling fragments, probably deserve the same cleanup. Because behaviour does not change, a test only needs to show that tapping a result still calls `reportClick` on the presenter with the same arguments.